LyricsActivity uses the spark background animation through names nobody can read: a type called a_2, a nested builder a_3, methods a and b, and a constant f. From the calls alone you cannot tell which one starts the animation and which one stops it, or which color set is in use. The library should be called through its real, readable API, so the activity says what it does and keeps compiling against the published library. The same mismatch shows up in other screens and services, and those need the same treatment.

Right now LyricsActivity keeps a field of type a_2. On KITKAT and later it builds that field with a_2.a_3. The builder gets the constraint layout through a(...) and the number 4000 through b(...), and the constant a_2.f is passed through another a(...). Calling a() on the builder gives back the animation. Below KITKAT the field stays null and the layout gets the accent color instead. onPause calls sparkAnimation.b() and onResume calls sparkAnimation.a(), and both check for null first. Because a and b are overloaded across the builder and the animation, the code is very hard to check.

I'm switching to the library's real names. The type becomes Spark and the builder becomes Spark.Builder, using setView, setDuration(4000), setAnimList(Spark.ANIM_BLUE_PURPLE) and build(). onPause calls stopAnimation() and onResume calls startAnimation(). I'm mapping each call to its real name one for one rather than wrapping the odd API in a helper. A helper would keep the unclear names alive. The behaviour should stay the same: the same KITKAT guard, the same fallback color, and the same null checks.

The other users need the same rename. EasyTabTextExample2Activity and FloatingLyricsService both use Spark. The same kind of rename applies to the banner slider view holder, the MultiDex install call in the application class, and the boom menu builder in AudioPlayerActivity. A build against the published library is the main check. A test could also confirm that sparkAnimation is null below API 19 and non-null from API 19 on, and that pausing and resuming on an old API level does not throw.